Tapping a series in My Downloads builds a navigation route that carries the series title as a query parameter, but the title goes in raw. Titles with characters such as "&", "?", "=", "#", "/" or spaces can break the route or confuse argument parsing, so the downloads screen for that series opens with a wrong or cut-off title, or fails to open. The title should reach the destination intact for both the bottom-tab route and the plain route, whatever characters it contains.

In NavigateActionLambda, both branches take the content's item id and the title from C_2.i0, then fill a template with two n_2.j3 calls: "{parentId}" gets the id, "{title}" gets the title as-is. One branch builds a "profile/myDownloads/..." route for BottomTabNavigationEvent, the other a "myDownloads/..." route for NavigationEvent. The comment above the first branch even says the title is substituted unencoded. So a title like "Tom & Jerry" makes "&" start a new query parameter, and the destination sees a truncated title plus a stray key. "#" or "?" can do worse.

The fix is to run the title through android.net.Uri.encode before substituting it, in both branches, and add the Uri import. Uri.encode percent-encodes everything outside the unreserved set, including spaces, "&", "=", "/" and non-ASCII text, which suits a single query value. URLEncoder would also be possible, but it turns spaces into "+", and the navigation arg parser probably decodes percent-escapes and not "+". The id is an int, so it needs no encoding. The title is still checked for null before encoding, and the comment should now say the title is URI-encoded. The receiving side probably decodes the argument already; I should confirm it does not decode twice, or a literal "%" in a title would break.

A test should check that a title with "&", spaces, "%" and non-ASCII letters produces an encoded route in both branches and arrives back unchanged. The simple "A" example should still give parentId=42&title=A.